The client morph handler, like other parts of the morph code, has awkward constructs: a redundant null fallback when checking whether the custom animation file changed, and the client instance assigned inside an if-condition. It should read plainly without changing when the model cache gets reset.

In the morph sync path, the handler stores customAnimationFile on morphData and then builds effectiveAnimationFile, which swaps in an empty string when the value is null. It compares that against oldAnimationFile and calls scheduleCacheReset(modelName) when they differ. Further down, it declares class_310 mc and assigns method_1551() inside the if before checking mc and mc.field_1687. Neither construct does anything the code needs, and together they make a simple flow hard to follow.

I want to compare customAnimationFile against oldAnimationFile directly. That is only equivalent if the value cannot be null at that point. Probably an enclosing check already guarantees this, but I still need to confirm it, because otherwise equals would throw. For mc, I'll declare and assign first, then test it. The related cleanups elsewhere (the diamond generic, the loop variable rename, and the get-then-check animation lookups in MorphedPlayer) follow the same pattern. A test should pin down that a changed custom file triggers a cache reset and an unchanged one does not.